If a stream-loss error (or another error that triggers a reconnect) arrives after the play SDK manager has been stopped and its player released, the internal listener's error handler crashes with a null dereference. A late error like this should be handled quietly and still return false, not crash the app.

Right now errCodeNotify logs the error code for tracking. When needReconnect says yes, it calls mSwPlayer.removeFirstFrameTimeout() directly and then schedules message 28 on the manager handler 500 ms later. The callback comes in on the SDK's own thread. It can arrive after stop() has nulled mSwPlayer, and then that dereference throws. The manager already has lockPlayer, probably the lock that guards mSwPlayer being set and cleared. So I take that lock and check for null inside it. A null check outside the lock would still race with stop().

Everything else stays the same: the delayed reconnect message is still sent and the method still returns false. Whether reConnect itself copes with a stopped manager still needs a look. The test should stop the manager, wait until mSwPlayer is null, then call errCodeNotify with ERR_STREAM_LOST and assert that it returns false without throwing.